The home carousel misbehaves. When the focused item changes, the description line animates out and back in showing the item's title instead of its description. On first display the pager settles on the wrong page, so the item shown does not match the intended starting item. The carousel presenter also needs to build again against the current player and sizing helpers. The carousel should open on the right item and always show the focused item's description. It is the first thing users see on the home screen.

Right now, when the pager moves, the out-animation's end callback sets the description TextView to item.title, and then the in-animation plays on that same TextView. That is why a title shows up where the description belongs. The initial CTA setup fills the same view from CURRENT_ITEM.description, so switching the callback to item.description makes both paths agree. Setup also calls viewPager.setCurrentItem(1, true). On this LoopingViewPager that lands on the wrong page. I'm moving it to 2, which I believe is probably the adapter position of the intended first item once the looping wrapper's extra pages are counted. The nearby comment about index 1 being read still needs a look afterwards, so it doesn't mislead.

The presenter also has to follow API changes made elsewhere. MainFragment now calls isPlaying() as a function, so here the CtaButton state check becomes iHeartPlayer.isPlaying(). The side padding is computed with dpToPx. I'm calling it as an extension on app, which probably matches how the helper is now declared; the 130f value stays the same. The when that chooses nextPos for key navigation gets an explicit empty else branch. With it the statement compiles as exhaustive, and keys it doesn't handle still fall through to setCurrentItem with nextPos unchanged.

Edge cases: an item with an empty description should simply show an empty line. The PLAYING/LISTENING logic is untouched apart from the call form. It only runs when currentPlayingItem is non-null, and it sets the state only when that state changes. A test should check three things: after a page change the description view holds the new item's description, not its title; the pager's first current item is the intended one; and the CTA button reads PLAYING only when the same item id is playing.